Tests that open a deep link the way Android does each rebuild the same steps by hand: make a VIEW intent for the URI, ask the package manager which activity takes it, then aim the intent there. Tests need one shared, readable way to get such an intent, so each link test stays short.

In the merchant payment test, the link intent is built inline. It parses the URI, calls resolveActivity on the app's package manager, asserts the resolved name, and sets the class name on the intent. That test is also about to grow a real login flow through password and OTP. Any other link test would have to copy the same four lines. The shared test helpers file already holds small utilities like waitUntil, so a top-level helper that returns the resolved intent belongs there.

The helper takes the application from RuntimeEnvironment, so callers need no app reference. It fails hard with !! if no activity takes the URI, which is the right outcome for a test. Because the helper sets the component on the intent, the caller can still check the target by reading link.component.className. The merchant test should keep pinning that the resolved activity is MerchantActivity.